In the PDF reports exported from the receivables screen, text in table cells is not vertically centred. When one cell in a row wraps onto several lines, such as a long ledger name or a bank detail, the other cells in that row show their text at the top instead of in the middle. This affects the ledger tables, the smaller summary tables, the outstanding table and the bank details table. All of these cells should be centred vertically, as they already are horizontally, so that the exported reports look even and are easy to read when shared.

Every table built in the PDF export sets up its default cell the same way. It calls `getDefaultCell()` on the table and sets horizontal alignment to `Element.ALIGN_CENTER`. It then calls `setVerticalAlignment` with `Element.ALIGN_CENTER` as well. The bank details loop does the same on each `PdfPCell` it creates explicitly as `cellx`. Horizontal centring works, but rows where one cell grows taller show the short cells' text at the top.

The cause is the constant. In iText, `ALIGN_CENTER` is a horizontal alignment value. Vertical alignment expects one of the vertical constants: `ALIGN_TOP`, `ALIGN_MIDDLE`, `ALIGN_BOTTOM` or `ALIGN_BASELINE`. Passing the horizontal centre value into the vertical setter is probably not recognised as a vertical position, so the cell falls back to top-style placement. That matches the symptom. The fix is to pass `Element.ALIGN_MIDDLE` wherever a vertical alignment is set.

The code suggests other ways to get there. I could factor the repeated default-cell setup into one helper, since the same three lines appear for the ledger table, the eight-column summary, the three- and four-column tables, `tableOS` and `table1`. That is a reasonable cleanup, but it widens a one-constant bug fix into a refactor across several report branches. I would rather keep this change narrow. I could also fake centring with padding, but that breaks as soon as row heights vary, which is exactly the case here.

There are seven call sites: the default cells of each table (`cellA1` in several branches, `cellB1` for the bank table) and the explicit `cellx`. Cells made with `new PdfPCell(...)` do not take their settings from the table's default cell, so `cellx` needs its own fix. That is also why any other explicitly constructed cells elsewhere in the export still need a look. If they set vertical alignment with the horizontal constant, or set none, they will still sit at the top. Column widths, width percentages and `setPaddingTop(10)` stay as they are, so layout is otherwise untouched.

One edge case is a row where every cell is a single line. There vertical alignment makes no visible difference, which is probably why the bug went unnoticed. The difference appears only when one cell wraps. That happens in the ledger-name column at about 20–23% of the width, and in the bank detail cells, which sit in a table narrowed to 80% with two equal columns.

A test should pin down the constant itself. After building each table, it should check that the default cell's `getVerticalAlignment()` equals `Element.ALIGN_MIDDLE`, and do the same for the bank detail cells. A visual check is worth doing too. Export a report with a deliberately long ledger name and a multi-line bank detail, then confirm the neighbouring cells in those rows are centred vertically and not pinned to the top.